Clean up the code in QrImageGenerator that saves the QR bitmap to a PNG. It has a redundant cast to Context and needless safe-call operators on a bitmap already checked for null. These clutter the code and produce compiler warnings. Behaviour must not change.

Inside the `if (bitmap != null)` branch, the code casts `contextHolder.context` to Context. It then calls `bitmap?.compress` and `bitmap?.recycle`, even though the branch already guarantees a non-null bitmap. Kotlin smart-casts `bitmap` to non-null there, but only if it is a local `val` or a stable value. I should check that it isn't a mutable property, or the smart cast fails and the safe calls were really needed. The context cast is redundant only if `contextHolder.context` is already typed as Context. That probably depends on other files in this change, so I need to confirm its declared type before dropping the cast.

With both conditions met, I remove the cast and use plain calls. The order stays as it is: compress inside `fos.use`, then recycle, all within the same try/catch. Behaviour is unchanged, so a test only needs to confirm that a generated bitmap still ends up written as a PNG and that the status reflects success.